When the main menu opens before the GPS has any fix, the coordinate check keeps calling itself straight away on the main thread. The location listener never gets a chance to deliver a position, so the screen can hang or crash. The screen should instead wait for the first fix and use it when the user checks in. The GPS listener should also be released when the screen is destroyed, so the GPS is not left running afterwards.

Today `cekCoordinate` ends with a check on `latitude == 0.000000`, and when that is true it calls `cekCoordinate()` again immediately. With no last known location, this is a tight recursion on the main thread. The listener callback that would set `latitude` can never run between calls, so the loop only ends when the stack gives out. Separately, `MainMenu` registers location updates but has no `onDestroy` that undoes this, so the listener probably outlives the activity.

I won't turn the recursion into a loop with a sleep, because that still blocks the thread the fix arrives on. Instead I'll post a `Runnable` to `handler` with a delay of 1000 ms, so the main looper stays free and the listener can fill in `latitude` in the meantime. Keeping that `Runnable` in a field lets `onDestroy` call `removeCallbacks` on it. Otherwise a pending retry would fire on a dead activity. `onDestroy` also has to call `locationManager.removeUpdates(locationListener)`. While I'm here, I'm clearing `response_data` and `message` in the last-attendance task's `onPreExecute`, and guarding the failure branch with `message == null`. That way a stale answer isn't reused, and a dialog already posted from the background isn't followed by a second one.

The test should set the GPS last known location to null, then set up the activity and idle the main looper. That idle must not hang. Next it simulates a fix at -6.3 / 106.9, idles, and clicks `btAbsen`. The latest check-in on the server should carry `lats` "-6.3". Finally it drives the controller through pause, stop and destroy, and asserts the shadow location manager has no update listeners left.